The list adapters that build on the shared base adapters don't agree on how they hook into binding. One overrides bindViewHolder, another bindItem, and others use opaque names like A1 or B1. They also reach the Context in different ways: a protected mContext field, a J() accessor, or getContext(). ReadAdapter is one of these. It binds through bindViewHolder and reads mContext, while the base classes are moving to a single convert hook and a context/getContext() accessor. ReadAdapter should bind and behave exactly as before under that common contract, so the adapters read alike and keep compiling against the base classes.

ReadAdapter extends BasePayloadAdapter<TxtPage, ViewHolder> and does all its work in an override called bindViewHolder(holder, txtPage, payloads). That method decides between a full bind and a payload-only update. It builds the segment dots and draws and adds a ScrollImageView into rlBitmap, and on full binds it reapplies the read-style colours. It reaches the Context in two ways: mContext for the dot helpers and the segment line colour, and getContext() for the image view and the author colours. The base classes are settling on convert as the single bind hook and on context as the field, with getContext() as the accessor. Sibling adapters such as CollectionAdapter, SortNovelAdapter, SearchRecAdapter and UserRecAdapter are moving the same way. Once that happens, an override named bindViewHolder no longer matches anything, and mContext no longer resolves.

I'm keeping this a pure rename. The method becomes convert(holder, txtPage, payloads) with the same signature and body. The three mContext uses become context: the two dot-builder calls and viewLineRight's segment line colour. The existing getContext() calls can stay, since that accessor remains in use elsewhere. Changing everything to getContext() would also work, but matching what the other adapters do file by file keeps the change small and easy to review. I'm leaving the payload branching, the right-line visibility and the rlBitmap clearing alone.

The risk is silent: if the base class still called a differently named hook, the override would never run and pages would render blank. I probably need to check that BasePayloadAdapter really dispatches to convert with the payload list, including the null versus empty payload distinction. A test should bind a TxtPage with both null and non-null payloads and assert that the dots, the bitmap view and the style colours still appear.